The preference helper's interface is being tidied up, and the click listener for the SOS and DJ controls still reads the saved blink speeds through the old accessor. It needs to keep loading those speeds correctly and keep compiling once the helper changes.

When SOS mode is switched on, ControlClickListener reads "SosSeekBarProgress" with a default of 5. When DJ mode is switched on, it reads "DjSeekBarProgress" with a default of 15. Both reads go through prefHelper.sharedPreferences, and the value is pushed into btnSeekBarDjFlashlighFragment. The helper probably now exposes its SharedPreferences as preferences, so these two reads break. FlashlightFragment is also moving its reads to preferences, its setBoolean calls to putBoolean, and its setProgressData call to editor.putInt(...).apply().

I only switch the accessor name. The keys, the defaults of 5 and 15, and the target seek bar stay exactly as they are, so what gets loaded does not change. I am not reshaping this into a helper wrapper method, because the fragment calls SharedPreferences directly and this file should match it. Any other caller of the old property or of the removed setters still needs a search.

A test should pin down that with no stored value SOS loads 5 and DJ loads 15. It should also check that a value previously written under each key is read back into the DJ seek bar.